In MyMsgDetailAdapter, the empty placeholder row's view type is written as a bare literal 3 in both onCreateViewHolder and onBindViewHolder. That makes the checks hard to read and easy to let drift from wherever the type is assigned. Both checks should refer to the placeholder type by name, so they stay in step.

Today onCreateViewHolder inflates R.layout.empty_item into a HeadItem when viewType equals 3. The bind path reads the bean at the position, asks getItemViewType, and returns early when the type is 3, because placeholder rows carry a blank bean with nothing to bind. Only the comments tie the number 3 to "empty placeholder". If whatever assigns that type is changed, these two checks would silently disagree with it. I'm going to compare against the named constant NODATA instead. The file probably already declares it, or it comes from FastAdapter. I still need to confirm that it exists and that its value is 3, so behaviour does not change. I also need to check that getItemViewType returns that same constant for placeholder rows and not its own literal.

Since only the name changes, the empty_item inflation and the early return in bind stay as they are. A test should pin down two things. A placeholder position must yield a HeadItem built from empty_item. Binding that position must touch none of the bean's fields.